The test suite's Javadoc and inline comments are full of references like "Job 49", "Job 52", "Issue 13" and "Issue 40". These point to an internal numbering that means nothing to someone reading the tests now. Some comments open with nothing but such a label, such as "Job 6 and the phone variants of jobs 3, 7 and 26". The comments should say in plain words what each test checks, with no job or issue numbers. This keeps them readable and keeps them from going stale when that numbering is gone. Test behaviour must not change.

In this printers test class, the class Javadoc opens with "Job 49 and issue 13:". The T2 mini test and the Ingenico test each open with a "Job 52:" or "Job 54:" label. An inline comment before the company-window step starts with "Issue 13:". Each of these comments already describes what happens in plain words after the label: the favourite Epson printer, its test print, the receipt with the saved company name and address, the Sunmi display showing the article, and the Ingenico built-in printer being listed and added. The labels add nothing a reader can act on. They only tie the text to a tracker or plan that may no longer be around.

For these comments I can just drop the prefix and capitalise the first word, keeping the rest word for word. Where a label is the whole subject, deleting it would leave the sentence without a subject. The phone-home test class is one example. Its comment becomes "The phone home and the phone variants of login, sale and checkout", because that is what those job numbers stood for in its tests. Labels such as "Job 45 (licensed: opened from behind the check)" become "Licensed, opened from behind the check:". That keeps the useful part. I leave references to other tests, such as "see PadLinkTest", in place, since they name real code rather than a ticket.

The same cleanup applies across the other test classes: the Sunmi, Epson and Ingenico print tests, the favourites test, the note-sharing test, the configuration test and the phone test. I still need to search the rest of the tests for any remaining "Job N" or "Issue N" wording. Only comments change, so there is no new behaviour to test. A full compile and test run should just confirm that nothing else was touched, such as assertion strings or names.